The provider factories in the DI packages check provider results for null through a helper in a package called `unnamed`, `NullChecks`. That location is unclear and out of place. The factories should use Dagger's own null-check utility so that they follow the standard Dagger convention.

Right now `RepositoryModule_BannersFactory.banners` calls `instance.banners(api)` and passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it. The same pattern runs through the other factories: the dispatcher, network, repository, KMP and app module providers all import that helper. Its package name is unclear, and the factories depend on it although Dagger already provides `dagger.internal.Preconditions.checkNotNull` for this purpose. I will swap the import and the call in each factory. The variable handling and the return of the checked value stay as they are. I also need to update the Javadoc sentence that names the checker.

Edge case: `Preconditions.checkNotNull` probably matches the old helper's behaviour of throwing on null, but I should confirm that. Once no file references `unnamed.NullChecks`, it can probably go. A test should check that a non-null value from the module passes through unchanged and that a null one still throws.